The tab fragments are hard to read because many names say nothing about what they hold. Tab 1's scan button, its last-request timestamp, its progress ring and its page-listener parameters have opaque names. Tab 3's pie chart and several of its amount fields have names that do not match the values they hold. A toast passes a bare number for its duration, and a few intents are numbered instead of named. I want these named for what they are, with behaviour left exactly as it is, so the next person can follow the code without guessing.

Today Tab1Fragement throttles the recommend-list request with a static long called LoadTime. loadData requests when items is empty, adapter is null, or more than delay has passed since that time. It stamps the time before calling HttpUtil.getJson, and otherwise resets currentIndex to -1 so the current page's animation replays. The header's right ImageButton, which opens the scanner through Tab1ScanListener, is a field called rightimg. updateProgressAt fetches the HoloCircularProgressBar for a position into a local called edcr, sets it to 0 and animates it to the target over 2000 ms. The ViewPager callbacks take arg0. None of this is wrong in behaviour. The names simply hide what each thing is, and the same holds in the sibling tabs.

The fix is naming only. LoadTime becomes lastLoadTime, which also drops the capitalised field name that looks like a type, and the Javadoc on loadData follows. rightimg becomes scanButton, and so does the matching local in Tab2Fragement. edcr becomes progressBar. onPageScrollStateChanged and onPageSelected get state and position, the meanings those callbacks carry. Renaming parameters of an override does not affect dispatch. I am keeping lastLoadTime static rather than turning it into an instance field, even though that might look tidier. Making it per-instance would change the throttle across view recreations, and that is a behaviour change this work is not meant to carry.

In Tab3Fragement, pg becomes pieGraph, and the cast to View before addView goes, since PieGraph is passed directly. The (int) around screenHeight*9/21 is redundant because the arithmetic is already integer, so dropping it leaves the 822 px example in the comment true. experienceCode becomes experienceMoney, because it holds the experience amount shown in tiyanjinText and sent as the "experience" extra. recharge becomes cubeAmount, since the pie comment calls that slice the cube share. experienceAmount becomes sevenAmount. I should check where it is filled to make sure that name is right. The numbered intents in onClick get names after their targets. In Tab1DataCallback, the literal 0 duration becomes Toast.LENGTH_SHORT, which names the short duration the literal stood for.

The Tab3 fields are package-private, so every reader has to move with them. AssetUpdateRunnable uses memberTotal, cubeAmount, baoxian, pieGraph and experienceMoney. Other classes probably fill recharge, experienceAmount and experienceCode from the asset response, and they still need a look. A missed reference fails at compile time rather than silently, which is some comfort. Intent extra keys such as "experience", "floatc" and "cate" must stay as they are, because the receiving activities read them by those strings.

Since nothing should change, a test should pin the existing behaviour. loadData requests when the list is empty or the adapter is null, skips the request and resets currentIndex within the delay, and requests again once delay has passed. The progress bar restarts from 0 on selection. The pie percentages sum correctly, and a zero sum keeps the starting thirds. "false" still shows as "0.00".